The ticketing passenger summary mappers no longer line up with the current traveller, discount and UI text/image models, so the summary cannot be built. Each traveller's discount cards need to be listed by the display name that now comes with the discount options the server sends. Cards whose option has no name should simply be left out. Everything else should behave as before: age, full name or placeholder, the wheelchair variants of the discount line, and the bike, pet and wheelchair extras row. Passengers should see the same summary, with discount names taken from the option data.

Today the mapper turns a traveller into several pieces of summary text. The age is computed with yearsBetween from the birthday and wrapped as plain text. The discount names are found by looking up each card id in the discounts map, casting the value to DiscountModel and taking its name. discountSummary picks a wheelchair or non-wheelchair "no discounts" resource through isWheelchair. If the traveller has cards and uses a wheelchair, it wraps the text in ResourceWithSuffix; if there are no cards, it builds a ResourceTitle whose optional argument is a defaulted List. The name mapper falls back to a placeholder title when first and last name together are blank. extraFeatureItems pairs UIImage.Resource icons with plural texts, using the defaulting constructor with a null Integer and mask 6.

The need comes from the models around this file. DiscountOption now carries a nullable name that defaults to null, and that name is the one the ticketing summary should list. In PassengersInfo the traveller flags are now read through getTravelling and getWheelchair instead of the is-prefixed accessors, so this file has to use getWheelchair too. The Text variants used here go by Plain, and ResourceTitle takes a single Text argument instead of a List. The separate ResourceWithSuffix wrapper gives way to ResourceTitle holding the inner text. UIImage.Resource now wants an explicit TintMode. I still need to check those UI types to confirm their exact signatures, but this is what the mapper has to compile against.

For discount lookup I could keep DiscountModel and convert options into it before the lookup. But the map is probably now keyed to DiscountOption values, and the name lives on the option itself. Casting straight to DiscountOption avoids a parallel type that would only copy one field. The wheelchair-with-discounts case becomes ResourceTitle(passenger_summary_wheelchair_discounts, textValue), which keeps the joined names as the embedded text. The empty case passes a null Text with the same default mask 2, so it still renders the bare title. For the icons I pass 0 and TintMode.AUTO directly instead of going through the synthetic default constructor. I need to check that AUTO matches what the old defaulted parameter produced, so the extras icons keep their tint.

Several edge cases matter. An option whose name is null, or a card id missing from the map, gives a null name. That card is skipped rather than producing an empty entry, and the existing null check already does this. A null traveller in discountSummary still takes the non-wheelchair resource. A traveller with no cards gets the plain "no discounts" title, or the wheelchair variant when the flag is set. A blank name still maps to the traveller placeholder. The wheelchair extras row depends on countEligibleTravellers, which now reads getTravelling and getWheelchair. Its guarded counting stays as it is, so the plural count should not change.

Other things move at the same time. The DiscountOption data class gains the name field, PassengersInfo switches accessors, and its default allowed-options set is now read from getBaseOptions. Whoever fills the discounts map passed into these mappers probably needs to supply DiscountOption values, and I should check those call sites.

A test should pin down several things. Discount names come from option names in card order, and options without a name are left out. A wheelchair traveller with cards yields a ResourceTitle that wraps the joined names. Travellers without cards get the right no-discount title for both wheelchair states. Age and full name come out as plain text, with the placeholder for blank names. extraFeatureItems emits only the nonzero extras, with AUTO-tinted icons and correct plural counts.